The shell drawer screen does not compile. It implements Function2 and uses ImageVector and TextStyle without importing them, and the Discord drawer entry gets its icon from a helper that no longer serves composable UI pieces. It should build again, and the Discord item should look and behave as before.

ShellScreen implements Function2 and declares the Discord icon as an ImageVector, but the file only imports java.util.Set. The names have to resolve to kotlin.jvm.functions.Function2 and the Compose graphics and text types. TextStyle is probably used elsewhere in the class, so I am importing it now as well. The composable helpers are moving together into DelayHelperUi, away from DelayHelper: TextField and renderContent move there in other files. So discordIcon() has to be called from DelayHelperUi too.

I could leave a forwarding discordIcon in DelayHelper, but that keeps UI code in the old helper and leaves two paths to the same icon, so I am pointing the call site at DelayHelperUi directly. The Discord row's conditions stay the same. It appears only when onDiscordClick is non-null and ShellItem.DISCORD is not in hiddenItems. It is selected or highlighted only when currentPage is ColorScheme2.Discord. I still need to check that no other caller of DelayHelper.discordIcon remains. A test should pin down that the screen compiles, that the Discord entry renders with its icon when enabled, and that it is left out when hidden or when no click handler is given.